The test helpers have three copies of the routine that opens the app from its launcher and signs in as ivanov on the password tab. The copies are in LocalStand's sign-in, the onMainScreen helper and the ProfileTab setup. Each one sets the device id, selects the tab, fills login and password, and clicks login. When the login screen changes, every copy has to be edited. I want a single shared way to submit the login form, while each caller keeps its own stubbed server replies.

Right now signInToMain in LocalStand stubs three replies: POST /api/sessions, GET /api/users/7 and GET /api/subjects. It then writes ANDROID_ID "4f2a9c", builds LoginActivity from the launch intent, selects the password tab, types "ivanov" and "secret", and clicks btLogin. Last, it waits for the started intent and brings up MainActivity. The onMainScreen extension and ProfileTab repeat that login sequence word for word. The only differences are their stubs: a profile type in a parameter, and several profiles with a school and middle name. The copies exist because each caller needs different replies, but the form steps themselves never differ.

I'll move just the form-filling into a public submitLoginForm on LocalStand that returns the LoginActivity. Stubbing stays with each caller, so the payloads stay theirs, and the wait for the next started activity also stays with the callers. onMainScreen calls visible() on MainActivity, ProfileTab passes the login to openMain with a beforeMain hook, and signInToMain keeps mainScreen. Folding the whole flow into one helper would need parameters for all of that, so I won't. The two other call sites switch to stand.submitLoginForm(), and their imports that are no longer used get removed. No test asserts on the helper directly. The existing tests that go through signInToMain, onMainScreen and ProfileTab should still reach MainActivity unchanged, which shows the behaviour is the same.